The quick-action popup opened from the "more apps" button in the SQL description screen has three entries: Share, Rate and More Apps. Their action IDs are named ID_UP, ID_DOWN and ID_SEARCH. Those names say nothing about what the entries do, and the click handler switches on them, so you have to trace back to see that "down" means share. The contents screen has the same problem. We want the IDs in both screens to be named after their actions, so the menu code reads plainly. The numeric IDs and the behaviour must stay exactly as they are.

In SqlDescriptionActivity, three constants are passed to the ActionItem constructors and used again in the onItemClick switch: ID_UP is 1, ID_DOWN is 2 and ID_SEARCH is 3. "Share" is built with ID_DOWN, "Rate" with ID_UP and "More Apps" with ID_SEARCH. The switch cases use the same constants, and their bodies handle sharing, rating and the more-apps progress dialog in that order. The names probably come from an unrelated menu. The code works, but it is misleading and easy to break when someone edits one case.

I am renaming the constants to ID_RATE, ID_SHARE and ID_MORE_APPS. I keep the values 1, 2 and 3 so that each item keeps the same numeric ID. I could have dropped the constants and dispatched on the position passed to onItemClick. But the listener already reads actionId, and dispatching on it means the order of the addActionItem calls stays irrelevant. Named constants keep that property and make it readable.

ContentsSqlActivity needs the same renaming. There it is worse: its ActionItems are built with the bare literals 2, 1 and 3, and the if-checks compare actionId against literals too. So it gets the same three constant names with the same values. The literals in the constructors and in the share and rate checks should use them, and its comment should describe the dispatch by constant name instead of by number. Any other place that builds QuickAction2 items with these IDs probably deserves a look as well. A test, even a manual one, should check in both screens that tapping Share opens the share flow, Rate opens the rating flow and More Apps shows its dialog. It should also cover the path with no internet connection, so the alert dialogs still appear under the renamed cases.